The area lookups in AreaDao leave their database cursors open after reading. In an app that loads area data repeatedly, these leaked cursors pile up and can trigger warnings or run out of resources. Every query method should release its cursor once it has built its result.

AreaDao has three query methods. The first reads a single area from the cursor, filling fields like parent_code and display_order. The other two loop over the cursor and add an Area to a result list for each row. All three return without ever closing the cursor, so each call leaks one. The fix is to close the cursor right after the read or loop, before the return.

In the single-area method, I guard the close with a null check. That method's earlier handling, which the visible lines don't fully cover, may allow for a null cursor. The two list methods already iterate the cursor directly, so they assume it is non-null, and a plain close() fits them. A try/finally would also cover exceptions thrown during the reads, but a close before each return fixes the leak in the common path with the least churn. I should still check whether callers ever pass a cursor they expect to stay open. A test should run each method and confirm the returned data is unchanged and the cursor reports closed afterward.